The test Javadoc comments across the suite start with short codes such as "G1:", "G2:", "B1-B3:" or "M7-M13:". These refer to an outside numbering that a reader of the code cannot look up, so they add noise and no meaning. Some of them also drift from what the tests cover. In the pick ticket tests, drop these prefixes from the class comment and from each test method's comment. Keep the plain description of what the test checks, starting with a capital letter. The other test classes should get the same cleanup so the comments read the same way everywhere.

Right now the class comment of PickTicketTest reads "G1 pick tickets and G2 pre-allocation by lot." Each test method's Javadoc opens with "G1:" or "G2:" before the description. testPickTicketLifeCycle, testPickTicketRules and testPlanShippingAndClose carry G1. testPreAllocate and testPreAllocateLimits carry G2. The codes point to a numbering that lives outside the source. Someone reading the test learns nothing from "G2" that the sentence after it doesn't already say, and if that numbering changes, the comments go stale without anyone noticing.

I'll delete the code and its colon and capitalise the first word of what is left. So "G1: store (code by bill type, …" becomes "Store (code by bill type, …", and "G2: a line takes no more …" becomes "A line takes no more …". In the class comment, both codes go and the sentence becomes "Pick tickets and pre-allocation by lot." I could turn the codes into a @see tag or a trailing note, but the descriptions already stand on their own, and keeping the reference in any form keeps the same dependency. Rewording the descriptions is out of scope. I'll keep the text after the prefix exactly as it is.

The same pattern appears in the other test classes. PickConfirmTest uses G7 to G9, ASNTest uses B1 to B3, and StmsInterfaceLogTest uses M7 to M13. In that last class some comments chain codes, as in "M8 with M10, M7 and the warehouse's M1, M4, M5:". There the whole lead-in clause goes, and the sentence has to start cleanly at "A transport order sent to the warehouse…". I need to take care in multi-line Javadoc blocks so only the prefix on the first line changes. More test classes probably carry such prefixes as well. I should search the test tree for comments that start with a letter and digits followed by a colon, and for class comments with codes in them, so none are missed.

Nothing here touches code. Method names, assertions and the helpers such as ids, openTicket and fails stay the same, so behaviour can't change and no new test is needed. A simple check is enough: the suite should compile and run as before, and a search for the old prefixes should find nothing.